The second font-list loader does not fit with the code around it. It takes its shared "already loaded" flag and its host fragment as project-local types (FlagHolder, FontListFragment). The screen that builds it works with a Kotlin Ref.BooleanRef and an AdBannerFragment. It also returns UnitResult.INSTANCE, while the other Formatter callbacks are moving to Kotlin's Unit.INSTANCE. The loader should accept the flag and fragment the caller actually holds and return the same Unit result as its siblings. Behaviour must stay the same: wire both adapters once when both lists have items, and otherwise post the message to the fragment.

Right now FontListLoader2 keeps seven final fields from its constructor. Among them are a FlagHolder loadedFlag and a FontListFragment adapterHolder. In apply it copies each field to a local and null-checks it through Preconditions3.requireNotNullParameter, passing a decoded label string. If both lists have items, it wires the adapters. If not, it posts a MessageRunnable(fragment, 3) onto a Handler on the main looper. Either way it returns UnitResult.INSTANCE. FontInstaller and ShimmerFontLoader are switching their results to Unit.INSTANCE, so this loader is the odd one out, both in what it returns and in the flag and fragment types it expects.

I change the field types, the constructor parameters and the two locals in apply to Ref.BooleanRef and AdBannerFragment, and I return Unit.INSTANCE. I also bring the comment about the return value in line with that. I considered adding wrapping or converting at the call site instead, but that fails for the flag. Its whole job is to be one mutable cell shared with the first loader, so that the adapters get wired only once. A wrapper copy would let the two loaders disagree about whether loading already happened. Passing the same BooleanRef through keeps a single source of truth. The null checks and the main-thread post keep their shape; only the types change.

Several things outside this file still need a look. Every place that constructs FontListLoader2 has to pass the new types. MessageRunnable has to accept an AdBannerFragment. The file needs kotlin.Unit in scope next to the new Ref import. I should also check whether FlagHolder, UnitResult and VoidResult are still referenced anywhere once all the Formatter implementations move over. A test should cover three cases. When both lists are non-empty, the adapters are set exactly once across both loaders. When a list is empty, message 3 is posted. Both branches return Unit.INSTANCE.